The newsfeed screen leaks cursors and stacks up footer views over time. When the feed is recreated or reloaded, extra copies of the loading footer pile up at the bottom of the list. Cursors delivered after the fragment has been detached, or before an adapter exists, are never closed, and old adapters keep their cursors when a new one replaces them. A detached fragment also skips the loader cleanup that should run after a load finishes. The feed should show exactly one footer of each kind, every cursor should be released once it is no longer needed, and load cleanup should always run.

Right now the view setup adds the inflated R.layout.footer to the list every time it runs, so if the list view outlives the view setup, for example on a retained or recreated fragment, the footers multiply. attachAdapter has the same problem with footerView: each restartLoad adds it again before setListAdapter. To fix both, I will add the inflated footer only when getFooterViewsCount() is zero, and in attachAdapter I will remove footerView before adding it back. Removing a view that is not attached should probably do nothing, so this stays a single add.

The cursor handling is the bigger problem. In the load-finished path, a fragment that is not added returns early. That leaks the cursor and also skips the `if(loader != null)` cleanup that follows. I will close the cursor instead of returning, and move the attach/bind and onLoadComplete calls into an else branch so the cleanup always runs. bindAdapter does nothing when adapter is null, which drops the cursor on the floor, so I will close it there. attachAdapter creates a new NewsFeedAdapter without releasing the old one, so I will call changeCursor(null) on the previous adapter first. changeCursor closes the old cursor, whereas swapCursor would leave it open. I considered simply keeping the early return and adding a close, but the loader cleanup needs to run in every case.

One thing I still need to check is that nothing else holds the cursors that get closed, since the loader may also own them. The auto-load listener and footerView are added right after the guarded footer add, and their order stays as it is. Tests should cover three things: repeated view setup and repeated restartLoad both leave the same footer count; a result delivered to a detached fragment closes its cursor and still reaches the loader cleanup; and replacing the adapter closes the old cursor.